The game screen has three faults. Its sound effects are never freed when the screen closes, after Back or at a round's end. A wind of ±2 is meant to drift the ball 1 px a frame for the whole round, but the drift shrinks after the first frame. A ball that falls below the screen and crosses the right wall in the same frame starts the score screen twice. We want the sound effects released when the screen is destroyed, a steady drift for a wind of 2, and exactly one score screen per round. Regression tests should cover all three.

The game activity, GFXSurface, loads its sound effects into sp and never releases them. It also has no onDestroy, so the SoundPool outlives the screen. The wind is read on every update. The integer wind from onCreate is mapped to 0.5 or 1 by a chain of equality checks on wind itself. The comment says those checks fire only once, but that is not true. A wind of 2 becomes 1 on the first frame, and on the next frame the wind == 1 check turns it into 0.5. The drift halves after one frame. To fix it, I reset wind from windRand just before the mapping checks in each update, so the mapping always starts from the original integer. The round-end checks are separate ifs. The first one stops the loop, and each one after it checks a ball type against the right wall. When one frame meets two of these conditions, each runs SaveHighScore and startActivity(landing), so the score screen starts twice. Turning the wall checks into else-ifs lets only one of them fire.

I also want isRunning to be volatile. It is set on the UI thread and read on the game thread, and the tests depend on the loop seeing it stop. The menu screens free sp in onDestroy too, and they rebuild their music in onResume, because onPause releases it. The tests here do not cover that menu work.

For the tests, the game helper needs to keep its ActivityController so a test can drive the lifecycle. In the Back test, after the existing MediaPlayer check, I pause, stop and destroy the activity, then read the SoundPool's internal mState through ReflectionHelpers. It should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Robolectric probably has no shadow state for a released SoundPool, so reading the field directly is the simplest check, though it is tied to framework internals.

In the windy test, I assert wind is still 1 after the 200 frames. That pins down that a wind of 2 drifts steadily and is not halved again. For the double start, I make a fresh soccer-ball game with no wind and place it at x 470 and y 900, below the 800-high canvas and near the 480-wide right edge. I run a few frames, expect one ScoreScreen start, and then expect getNextStartedActivity to return null. The null check is what catches a second start.